The location tracking service configures its location request and connects and disconnects its location client through single-letter methods whose meaning is unclear. They should use the documented Play Services location calls, so the code builds against that library and tracking behaves as intended.

The static `locationRequest` is built from `LocationRequest.create()` by chaining `.a(5000L)`, `.b(1000L)`, `setSmallestDisplacement(5.0F)` and `.a(100)`. In `onCreate` the service calls `locationClient.a()`, and in `onDestroy` it calls `locationClient.b()` when the client is non-null. Apart from `setSmallestDisplacement` and the "Connect the client" comment above `locationClient.a()`, nothing says what these calls do, so it is guesswork whether they match the library's real methods. I map them to their named forms. The 5000 ms value becomes `setInterval`, the 1000 ms value becomes `setFastestInterval`, and the int 100 becomes `setPriority`; 100 is probably the high-accuracy level. The client calls become `connect()` and `disconnect()`. I keep the literal 100 rather than switching to a named priority constant, so the values stay exactly as they are.

The 5-metre displacement, the null check on disconnect, and the `routeStore` open and close stay the same. Other files in the project probably use the same unclear calls and still need a look. A test should confirm that the request carries an interval of 5000, a fastest interval of 1000, a displacement of 5 and a priority of 100. It should also confirm that the client connects in `onCreate` and disconnects in `onDestroy`.